The scanner handler misbehaves in two ways. When more than one scanner is listed over USB, it opens a session on every one and ends up using whichever connected last, so trigger commands and the later disconnect deal with only that one. The other sessions are left open. Also, when the re-fire timer is restarted before it expires, an older pending timer can still fire and mark re-firing as allowed too early. The handler should use only the first scanner that connects. The flag should turn true only once the full timeout has passed since the latest start. Its flags should also read reliably across threads.

In ConnectToScanner, every USB scanner passes both filters. The loop opens a session for each one and overwrites m_scannerId every time it succeeds. It also rewrites the trigger XML on each pass. The result is that the last scanner to connect wins, and every earlier session stays open. The fix is to stop the loop at the first success. That leaves m_scannerId and both trigger XMLs pointing at a scanner we actually hold, and disconnect then closes the only session we opened. The failure path still throws at once, as before. I'll update the comment above the loop to say this.

startTimerForReIrradiation clears m_isReIrradiation and schedules a task HARD_TIMEOUT milliseconds later. It never cancels the task it scheduled before. That task checks resReIrradiation.isCancelled() when it runs, not when it was scheduled, so it looks at the newest future. If the timer was restarted, the old task sees an uncancelled future and sets the flag long before 9500 ms have passed since the latest start. Cancelling the previous future before scheduling fixes this, because then only the newest task can set the flag. I use cancel(false) because the task only assigns a flag, so there is nothing worth interrupting. I keep the isCancelled check so that a stop between scheduling and running still leaves the flag false.

Both flags are written on the scheduler's thread and read elsewhere, probably from the scan loop. I make m_isReIrradiation volatile so those reads see the update, and m_isInterval too, since it is probably toggled from a timer as well. The manager's scan flags get the same treatment in its own file. Tests should cover two things. First, with two USB scanners, only one session is opened and m_scannerId is the first one. Second, if the timer is started, restarted partway through, and left to run, the flag stays false until HARD_TIMEOUT has passed since the second start.